The gift card checkout screen still relies on Kotlin synthetic view properties from the kotlinx.android.synthetic plugin to reach its card number field, PIN field and save button. That plugin is deprecated and is being dropped from the project. Once it is gone the screen will no longer compile. The screen should keep working exactly as it does now: reading the entered number and PIN on save, prefilling both fields when an existing card is edited, and setting the save button label. It just should not depend on the synthetic accessors.

Today CheckoutGiftCardActivity imports the synthetic accessors for activity_checkout_gift_card and uses `cardNumber`, `cardPin` and `saveButton` as if they were properties. `setupSaveButton` already looks up the button with `findViewById<Button>(R.id.saveButton)`, but inside the click listener it reads the synthetic `cardNumber` and `cardPin`. It also declares local vals with those same names, which is confusing shadowing. `showNewCard` and `showCard` set the button text and the field contents through the synthetic properties too.

This file is one of several screens moving off synthetics. The same project-wide cleanup has OrderDeliveryActivity and ProductDisclaimerActivity calling `findViewById` with the right widget type. I'll follow that pattern here rather than introduce view binding or lateinit fields, so the screens stay consistent and the change stays small. I'll drop the synthetic import and add an `EditText` import. Then every access becomes `findViewById<EditText>(R.id.cardNumber)`, `findViewById<EditText>(R.id.cardPin)` or `findViewById<Button>(R.id.saveButton)`. Reading the fields through `findViewById` in the click handler also removes the ambiguity between the locals and the views.

The type parameters need checking. The file imports TextInputLayout, so I should confirm that the `cardNumber` and `cardPin` ids in the layout are on the inner EditText and not on a TextInputLayout wrapper. Otherwise the cast fails at runtime. The lookups have to happen after the content view is set, which holds as long as `setupSaveButton` and the presenter callbacks run after onCreate inflates the layout.

A quick instrumented test should cover three things. Typing a number and PIN and tapping save passes those exact strings to `presenter.submitCard`. `showCard` fills both fields from the StoreValueCard. Both `showNewCard` and `showCard` set the `giftCardCheckoutEdit` label on the button.